The BaseFragment hooks have vague names: onReady, onBack and onMessage. Readers have to open each override to learn that they scroll to the top on tab reselection, wire the floating button, and apply a search query. Rename them so each name says what it does, and keep behaviour unchanged.

Today MainActivity calls fragment.onReady() when a tab is reselected. SupportFragment and FeedFragment override it to scroll to the top and reset their filters. When the user switches tabs it calls onBack() and then onMessage(""), and it forwards search queries through onMessage(query). The overrides make the real meaning clear. onBack creates and shows the floating action button in SupportFragment, FeedFragment and CalendarEventsFragment. onMessage applies or clears a search in SupportFragment and ConversationsFragment. I'm renaming them onReselected, showFloatingButton and search. That is more honest than adding comments to the old names or adding new methods beside them.

Since this is a pure rename, every override and call site has to move together. That means BaseFragment's empty defaults, the fragments' @Override methods, the internal callers (setupFloatingButton, configureFab, SupportFragment's onResume), and RequisitionActivity and ConversationActivity, which call search directly. A missed @Override becomes a compile error, which helps. The empty-string convention for clearing a search stays as it is. No new test is needed beyond checking that reselect, tab switch and search behave as before.